Several names in the gallery code do not say what they mean, which makes it hard to read and maintain. The flag that shows or hides the shuffle menu item is called "more", the cached palette swatch on an image item has a vague name, and the thumbnail palette listener carries only a numeric suffix. The names should state each one's purpose, and the tests should follow the new names.

GalleryFragment has a field hasMore. Its own comment says it drives the visibility of the shuffle menu item, and GalleryCallback and GalleryMoreCallback set it that way. The name suggests "more pages exist", so I rename it canShuffle. For the same reason reload becomes loadMore, since it fetches page + 1, and updateProgress becomes updateMenu. ImageInfo.cachedData only ever holds a Palette.Swatch, so it becomes swatch. PaletteListener2 becomes ThumbnailPaletteListener because ThumbnailLoadListener creates it. Nothing changes in behaviour.

Every reference has to move along with the names: both callbacks, ThumbnailLoadListener and the palette listener class itself. In the tests, GalleryTest builds ThumbnailPaletteListener and checks the swatch field. Its idle condition after the failed page 3 waits on canShuffle. DownloadsTest reads swatch as well. The tests should still show that an out-of-order palette result leaves the cell's label alone but caches the swatch on the item. They should also show that a failed load-more keeps 60 items, leaves page at 2 and keeps shuffle available.